The string-reversal helpers (reverseB through reverseE and the unnamed one above them) each reverse their input a second time and throw the result away. That work is wasted and misleads readers. Each helper should reverse once and return that result, with output and exceptions unchanged.

Each reverse helper in ArrayStringPrimeUtils does the same thing today. It builds `new StringBuilder(s).reverse().toString()` into `reversed`. Then it builds the identical expression again as a bare statement and discards it, and returns `reversed`. The second call has no observable effect on the return value. A null `s` already throws NullPointerException from the first constructor, so the duplicate never changes the exception behaviour either. It only allocates a throwaway builder and string, and it makes a reader wonder whether the second reversal was meant to do something.

The fix is to delete the stray statement in reverseB, reverseC, reverseD, reverseE and the first helper. I keep the local `reversed` and the existing comment about null. I don't collapse the methods into one shared helper, because callers probably use each name. The same duplicate shows up in many sibling utility classes, so I'm cleaning those in the same pass. The tests should check that each helper returns the reversed string for ordinary input, returns empty for empty input, and still throws NullPointerException on null.